Several test base classes each start Picasso's content provider by hand before every test, and one of them uses no authority at all. Picasso should get its context the way the app does at start, without every suite repeating this setup, so images still load in all suites.

Right now ContentTest has an @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.study.rankers.com.squareup.picasso". ContentTestBase, ForumTest and PeopleTest repeat the same call, and NoticesBase calls it with no authority. The ContentTestBase and ForumTest comments say the same thing: Android creates the manifest's providers at start and this test setup does not. Keeping a copy in every base class means the copies can drift, as NoticesBase already has. It also probably runs a second provider on top of one that start-up may already create. I remove the call from every base class instead of fixing each copy, so the provider comes from the app's own start-up.

I still need to confirm that the start-up path installs PicassoProvider. That means checking the Robolectric configuration and AppTest. In ContentTest, dropping the method leaves the org.junit.Before, Robolectric and PicassoProvider imports unused, so they go too. A test should open a screen that loads images through Picasso in each of these suites and check that nothing fails because Picasso has no context.